The preference helper's boolean getter is named getBoolean2. The name is confusing and does not match the platform's SharedPreferences.getBoolean. Callers such as the splash screen's security-dialog check and its tests should read the flag through a plainly named getter.

PreferenceUtils.getBoolean2 takes a key and a default, fetches the app's SharedPreferences and returns getBoolean(key, defValue). The "2" suffix is unclear and suggests a second variant that I don't think exists, though I still need to confirm that no other getBoolean overload is present in the class. SplashActivity uses it to read "show_security_dialog" with a default of true, so the dialog keeps showing until the confirm callback stores false. I'll rename the method to getBoolean in place rather than add an alias, so there are not two names for one behaviour.

Every caller has to move to the new name. That includes the Kotlin SplashActivity and both assertions in SplashActivityTest, and probably other call sites I still need to search for. The behaviour does not change: the key, the default and the lookup stay the same. The existing tests already pin this down. Confirming must store false, and cancelling from the exit dialog must leave the flag true while the activity finishes.